The barcode screen's base fragment drives the scanner through calls such as a(-1), a(true), b(enabled), c(), d(), e(), f() and the format list CodeScanner.a. Nobody can tell from reading it which call picks the camera, toggles the flash, or starts, stops or releases the preview. That makes lifecycle bugs hard to spot and the code risky to touch. I want the fragment written against the scanner's descriptive API, with its colour and delay helpers on current names, and behaviour unchanged. Scanning, the torch toggle, the 300 ms yellow flash before the result is delivered, and resume-on-cancel should all work as before.

Right now the base barcode fragment builds a CodeScanner in onViewCreated and configures it with a(-1) and a(true). Its formats are either QR_CODE alone or CodeScanner.a. The lifecycle runs on single letters: onResume calls d(), onPause calls f(), onDestroyView calls e(), and restartScanning calls f() then d(). The torch reads c() and writes b(enabled). Even the comment on the formats has to say "falls back to CodeScanner.a", which tells the reader nothing about what that list holds.

The problem is readability, not behaviour, so I want to map each call to the named member on the same scanner object. The -1 passed to a() is the camera choice, and camera = CodeScanner.CAMERA_BACK states that intent. a(true) is the autofocus switch, so it becomes isAutoFocusEnabled = true. It sits next to setAutoFocusMode(AutoFocusMode.SAFE) and setScanMode(ScanMode.SINGLE), which already use readable names. c() and b() are the flash getter and setter, so they become the isFlashEnabled property. d(), e() and f() become startPreview, stopPreview and releaseResources. CodeScanner.a becomes ALL_FORMATS. I'll update the comments as well, because they quote the old names.

I'm keeping the existing calls rather than restructuring the lifecycle. Moving to property syntax doesn't change the order of operations. onPause still releases resources and onResume still starts the preview. restartScanning stays release-then-start, and onDestroyView still cancels the timer before stopping the preview and nulling the scanner. That matters because the timer's onFinish reads the binding. Each rename has to keep its exact counterpart: swapping stopPreview and releaseResources in onPause would quietly change camera handling.

Two helpers move as well. The colour lookup imported as getColor is probably now exposed as fragmentColor in uicomponents. That name also stops it reading like a framework call on the fragment. Both call sites move to it: the yellow frame in showScanResultFrame and the red-orange frame beside the bottom hint. runDelayed from the utils package goes away. I'll post the submit through the platform's View.postDelayed on binding.root with the same 300 ms, so the result still reaches the view model only after the yellow frame has been visible. Note that postDelayed takes the runnable first and the delay second.

There are edge cases to keep. With no scanner, scanner?.isFlashEnabled != true is still true, so a torch tap still asks to turn the flash on, and the comment says so. The formats expression keeps its null-safe shape: with no config, or with needQROnly false, it is ALL_FORMATS, and only the QR-only flag narrows it. setFlashEnabled remains open and a no-op when the scanner is null. Other users of runDelayed or the old colour helper elsewhere probably need the same treatment, and I still need to check that nothing else in the module calls the scanner's single-letter members.

A test should pin down the user-visible sequence, using a Robolectric fragment with camera permission granted and needQROnly set. With a zero-second bottom-text timer, the hint is shown at once with its default text. After onDecoded, the view model has no result once the main looper is idled. It receives the decoded text only after a further 300 ms, and by then the frame colour is yellow_rtl. A cancel click then calls resumeScanning exactly once. That covers both the swapped delay mechanism and the renamed colour helper.